If the user sets an alarm without touching the time picker, the alarm is set for 00:00, even though the picker shows another time, probably the current one. The alarm should use the time the picker displays, so what the user sees is what gets saved.

Right now `hora` and `min` are fields that start at 0. They only change when `onTimeChanged` fires, and the field comment says so openly: setting the alarm without touching the picker uses 00:00. The picker, though, starts on its own default time, probably the current time. So a user who accepts the displayed value silently gets midnight. The cause is that the fields never read the picker's starting state.

The simplest fix is to read the picker in `onCreateView`, right after the listener and 24-hour view are set on it. I seed `hora` from `getCurrentHour()` and `min` from `getCurrentMinute()` there, and the change listener keeps them up to date afterwards. The other route would be to query the picker at the moment the alarm is set. Seeding keeps the listener as the one source of updates, and nothing else has to change. `getCurrentHour` and `getCurrentMinute` are deprecated on newer APIs, but they match whatever API level the rest of this code targets. I also need to update the field comment so it no longer promises the 00:00 fallback. A test should check that setting the alarm with the picker untouched uses the displayed hour and minute, not zero.